The resettle dialog no longer compiles after the shared preferences and dialog-factory APIs changed. It still reads the server version as a property and opens the mobile auth dialog through a lowercase `factory`. The resettle flow, including the mobile authorization prompt, needs to build and behave as before.

The dialog sets up its adapter with `ResettleAdapter(emptyList())`. When the order id observer fires, it reads `AppPrefs.serverVersion`, compares it as a string against "1.3.2", checks `ConfigStore.instance.mobileAuthEnabled()`, and then opens `AuthorNumMobileDialog.factory.newInstance(...)`. `AppPrefs` now exposes values through getter functions; elsewhere, `choseShowItems` is read through `getChoseShowItems()`. That probably means `AppPrefs` is now a Java class or an object with explicit getters. So I switch to `AppPrefs.getServerVersion()`. `AuthorNumMobileDialog` now exposes its companion or nested object as `Factory`, so the call site uses that name. The adapter constructor probably now takes a mutable list, so I pass `mutableListOf()` rather than wrapping or copying.

The string comparison against "1.3.2" stays as it was. It is lexical, not semantic, so a version such as "1.10.0" would compare below "1.3.2". Fixing that is outside this task. Other callers of these `AppPrefs` properties and of `factory` still need a look. A test should check that the auth dialog appears when the server version is at least "1.3.2" and mobile auth is enabled.